The search screen's tests only cover queries that return a handful of channels, so nothing checks how results behave when a query matches many channels. I want a test showing that a large match loads the first batch, then fills in the remaining results as the user scrolls.

The existing search test checks that typing "Night" or "harb" finds the expected item, but every match there is small. Search results come through a paged adapter, so with many matches only part of the list is loaded at first and the rest should arrive when the user scrolls. Nothing exercises that, so a broken page boundary or a wrong final item would go unnoticed. I'll extend the same test rather than add a fresh one, since it already has the screen, adapter and results list set up.

Inside io I insert 100 extra channels through channelDao().insertAll. The names are zero-padded, "Extra 001" to "Extra 100", so they sort in a predictable order; the ids and the third field start well above the existing fixtures to avoid clashes. I type "Extra" into the search bar, wait until the adapter has 90 items, which is probably the size of the first load, and scroll to position 89. Then I wait until it has all 100 and the last snapshot entry is "Extra 100". Both checks go through waitFor because loading is asynchronous.